The application class offers static helpers for looking up strings and colours by resource id. They are called `getString` and `getColor`, the same names as the `Context` methods that the application class already inherits. A reader can't easily tell which lookup a given call reaches, and the shared name invites confusion or clashes. I want the static helpers to have names of their own, and every caller across the app should use them. Every label, tab title, indicator colour and toast text must look exactly as it does today.

This dialog reads its strings and colours through the static helpers. `ArbChatApplication.getString` supplies the save label and the two tab titles, and also the `choose_most_num` pattern that `Utils.formatArgs` fills with 3 for the toast. `ArbChatApplication.getColor` supplies the primary and transparent stops of the tab indicator gradient. The application class is itself a `Context`, so it also has instance methods called `getString(int)` and `getColor(int)`. That probably makes the static versions ambiguous, in Kotlin's member-versus-companion resolution and for Java readers alike. I'd rather remove the overlap than keep depending on how each language resolves it.

I'll keep one static entry point and give it distinct names, `getResString` and `getResColor`. I won't switch each call site to a local `context.getString`, because adapters, listeners and dialog setup code don't always have a suitable context to hand. A straight rename keeps each edit mechanical and leaves behaviour alone. The catch is that every caller has to move at the same time, or the build breaks. This includes the Kotlin and Java fragments, the adapters and the anonymous listener classes, so I still need to check for any remaining references. A test, or at least a manual pass, should confirm that the indicator gradient colours, the save label, both tab titles and the formatted "choose at most 3" message come out exactly as before.